The editor presenters read the shared editor view model's event streams inconsistently: some call Java-style getters like getSpeedPoint(), others use Kotlin properties. The disposal helper names are mixed too. Presenters should access streams and register subscriptions in one uniform, idiomatic Kotlin way, so the code is easier to read and maintain.

In SpeedDialogPresenter, onBind subscribes to four view-model streams through explicit getters: getSpeedPoint(), getSpeedIndex(), getExportRequested() and getPreviewEnabled(). They drive moveRulerToPoint, setCurrentLine, closeDialog and selectTab. Other presenters mix getter calls with property access, and they register subscriptions through addToDisposable, addSubscription or addDisposable. From Kotlin I can read these streams as properties (speedPoint, speedIndex, exportRequested, previewEnabled). The subscriber bodies and the four targets stay the same. This presenter already uses addDisposable, so only the stream access changes here.

This works only if the view model exposes these streams as Kotlin properties or as Java getters that Kotlin maps to properties. I still need to check that each one resolves. The same sweep covers the other presenters: convert getters to property access and fold addToDisposable and addSubscription into addDisposable on BasePresenter2. Those helpers probably differ only in name, but I should confirm they clear subscriptions the same way on unbind. Behaviour shouldn't change, so compiling plus the existing dialog tests is mostly enough. A check that each subscription is still disposed on unbind would lock in the behaviour.